Archive and script tool installs report success even when they fail. If tar extraction throws, or the install script cannot run, the installation job still ends with an OK result, so users and callers never learn the tool is missing. Tar installs into a folder that already has other subfolders pick those up as if tar had created them. A `$` or `\` in the install path corrupts the `$INTERNAL_DIR` argument passed to scripts. Zip extraction leaks open file handles when it fails partway. Failed installs should end in an error, and paths and folders should be handled exactly.

Right now the tar branch runs tar in a job, logs any exception, and carries on. It then lists every directory beside `dest` whose name differs from `dest`'s and treats those as what tar produced. The existing comment already admits this: any unrelated folder in the same parent counts too. So a tools folder holding other content gives the wrong result. To tell apart what tar actually created, I take a snapshot of the parent's entries before tar runs and keep it as a list of names. Afterwards the filter accepts only directories whose names are not in that snapshot. This covers `dest` too, as long as it existed beforehand. The old explicit check against `dest.getName()` then goes away. The snapshot relies on `dest.getParentFile().list()` returning a real array. I expect the parent to exist by the time the job runs, but that still needs a look, because a null there would fail when wrapped in `Arrays.asList`.

The failure path matters just as much. When the tar process throws, the code falls through to the folder scan and eventually reports success. I return an `IStatus.ERROR` built with `MCUExternalToolsPlugin.PLUGIN_ID`. Its message names the archive and the destination, and it carries the exception as its cause, so the job's result reflects the failure. The exception is still logged first, as it is today.

The script branch has a similar problem. It tracks `gotException`, but when it is set the code only skips `closeLogger` and still returns `Status.OK_STATUS`. I invert the check. On failure it returns an error status naming the script and `dest`. Otherwise it closes the logger and returns OK as before. The logger stays unclosed on the error path, which matches how the code behaves today. In the same branch, each argument has `$INTERNAL_DIR` replaced through `replaceAll` with `dest.getAbsolutePath()` as the replacement string. The code's own comment warns that a `$` or `\` in that path is read as a group reference or an escape. That means the path can be mangled, or the call can throw. The constants class holds a regex-escaped form of the token for pattern use. Using that constant as the pattern would not fix the replacement side, though, and the path would need `Matcher.quoteReplacement` as well. Plain `String.replace` with the literal token treats both sides as text, which is exactly what's wanted.

The zip branch opens a `ZipInputStream` and a `FileOutputStream` per entry, and it only closes the output stream on the normal path. Any exception mid-entry leaks both. I move both into try-with-resources. The existing catch, the progress accounting and the per-entry `closeEntry` all stay as they are. I'm leaving alone the int-cast overflow and the assumption that parent folders already exist. Both are noted in comments and are separate concerns.

Other pieces move with this. The constants gain directory names for compiler and make tools, and the compiler one is probably needed for `Tool_Compiler` resources to resolve to a `compiler` folder. The test base needs a way to observe job results, not just wait for them. I'll add a helper that suspends the job manager, makes the call, finds the `ExternalToolsInstallation` jobs, resumes, joins, and collects each result's severity.

Tests should pin several things down. First, a tar install into a tools folder that already contains an unrelated `other` directory still lands the right content. Second, a zipped compiler resolves to `compiler/bin` and extracts `bin/gcc`. Third, the `$INTERNAL_DIR` script still receives `dest`. Fourth, failing installs end with error severity and leave no target behind, for example a script resource that isn't executable.